The sprite code uses names that mislead. Inside a sprite part, the drawable sub-images are also called "parts" and are kept in a "part table". The shared table of source rectangles is called a "frame table", which is also the name of a different structure in the animation class that indexes parts by frame. The second box on each part is called an "attack box", but it does not describe an attack. Please rename these consistently across the sprite part, the animated sprite, the animation data loader and the animation class, with no change in behaviour, so the rendering and collision code can be read without guessing.

Today SpritePart holds two 4-byte boxes, hitBox and attackBox. Each has a getter that returns null for the sentinel {0, 0, 1, 1} and otherwise a copy. It also holds partCount and partTable, where each row is {x offset, y offset, frame table index, flags high byte}, and frameTable, where each row is {source x, source y, width, height}. draw walks partTable and looks up the rectangle through column 2. When the caller's flags have 8192 or 16384 set, it mirrors the x or y offset, swapping width and height when the piece's own flags have 4096 set. It nudges the offset by one for piece flags 8192 and 16384. Then it calls GameUtils.drawImageRegion with the piece flags XORed into the caller's flags.

The trouble is vocabulary. "Part" means three things here: the SpritePart itself, the count of its sub-images, and the rows of partTable. "frameTable" inside SpritePart is a table of rectangles. Animation also has a frameTable, indexed by frameIndex, whose column 0 selects a SpritePart, so the same name points at two unrelated structures one call apart. AnimatedSprite calls the rectangle array "table" with "tableRowCount". AnimationData stores per-part rows as "partFrames" counted by "partFrameCounts". The second box is called "attackBox", but I read it as a body box rather than an offensive one. The existing row comments already explain what the columns are, so the names are the part that is wrong.

I'll settle on one vocabulary. A part is made of pieces. Each piece points into a shared array of rects. Each part has a hit box and a body box. So attackBox becomes bodyBox and attackBoxCopy becomes bodyBoxCopy. partCount and partTable become pieceCount and pieces, frameTable becomes rects, and the setters follow the fields. In AnimatedSprite and AnimationData, tableRowCount and table become rectCount and rects. The per-part arrays become partBodyBoxes, partPieceCounts and partPieces. The loop variables change from part or frame to piece. Animation's call site switches to getBodyBox. I'm keeping AnimatedSprite.partCount, since it really counts SpritePart objects. Animation's own frameTable also stays, because once the rectangle array is renamed it no longer clashes.

I considered a small Piece class instead of short[4] rows, since it would make the columns self-describing. I'm rejecting it for this change. It would change allocation and the parsing code, and I want a pure rename that can be checked by reading. I'm also leaving the numeric flag constants alone. Naming them is a separate change, and I don't want to mix it with this one.

There is no behaviour to preserve beyond what already exists, but I need to make sure the rename doesn't disturb it. The sentinel check for null boxes must stay the same, and so must the read order: hit box, body box, count, then rows. Column 2 is still read unsigned with & 255, and the other columns stay sign-extended through a byte cast. All parts of one sprite must still share the same rects array reference. Other code probably calls getAttackBox or reads AnimationData.table or its fields directly. I'll search the project for every old identifier so nothing is left compiling against a removed name.

A test should pin down that behaviour is unchanged. Loading a known sprite stream through both readStream and AnimationData should produce the same rect values, piece rows and boxes as before. getBodyBox should return null for {0, 0, 1, 1} and otherwise a copy that doesn't alias the stored array. Drawing with each combination of flip flags should issue the same drawImageRegion calls, with the same coordinates and regions, as the current code.